Two spots in SchMerpSearchUtil cast results that are probably already typed: the copy of the filter criteria list and the GenSearchSql EJB lookup. The casts add noise and probably trigger redundant-cast or unchecked warnings. Remove them without changing behaviour.

The criteria handling copies filterData.getCriterias() through ClassLib.copyObject and casts the result to List<FilterCriteria>. The search path also casts the result of JNDILocator.getInstance().lookupEJB(genSqlEjb, GenSearchSql.class) to GenSearchSql. Both helpers are probably generic and infer their return type, from the argument in copyObject's case and from the Class parameter in lookupEJB's. If so, the casts do nothing except draw compiler and IDE warnings. Dropping them leaves the runtime behaviour the same. The copy is still a separate list, so the loop over fcs still does not visit groups added to filterData's own list, and a NamingException is still caught and logged as before.

I still need to check the signatures of copyObject and lookupEJB. If either returns Object, removing its cast breaks compilation. No caller has to change, and a clean compile with the same search results is enough to confirm the change.